The app configuration class in an.se.lb.config has an unreadable name, smappcfg, which makes the push checkers hard to follow when they look up their notification node and thresholds. The class should carry a clear, descriptive name. Every reference should follow the rename, and notification behaviour and threshold checks should stay exactly as they are now. The rename touches every push checker in an.sc.clean.pu.chk, including the battery checker.

The battery checker, smbatoptpu, reaches the shared configuration through smappcfg.getConfig(MyApp.getContext()).getPushConfig() in two methods. The first is notifyLowPower, which uses it to fetch the ConfigNode for getType(). The second is the level check, which compares the battery percentage with thresholds.batteryPercent. It returns early when percent >= the threshold, so a level equal to the threshold counts as not low, and a second getConfig call then supplies the value for the debug log. The only problem is the name. smappcfg does not say what it is, and the same pattern repeats across every checker in the package. The fix is to rename the class to AppConfig and update each import and call site.

I keep this a pure rename. I do not cache the config in a local variable or collapse the repeated getConfig calls, because any such change should be its own step. The other checkers (junk, memory, CPU, scan, private) need the same import and call updates, and any remaining references elsewhere in the project still need a search. In the memory checker, smapp's getMemoryPercent also becomes getUsedMemoryPercent, so that method needs the same rename where it is defined. A test should pin down the boundary: at exactly batteryPercent no notification fires, and just below it one does.